The sort options for category and collection screens are coded as bare integers 0, 1 and 2 for popular, A to Z and recent. These values are scattered across the activities, which check the matching menu item and turn a menu choice into a sort, and across the presenters, which apply the sort. Nothing ties them together except comments. The meaning of each value should be named in one shared place so the screens and presenters cannot drift apart. Behaviour should stay exactly as it is now.

Right now CategoryActivity switches on getPresenter().getSort() with cases 0, 1 and 2 to pick popular_menu_item, atoz_menu_item or recent_menu_item. In onOptionsItemSelected it assigns sort = 0, 1 or 2 from the same menu ids. CollectionActivity repeats that pairing, with a comment spelling out the mapping. CategoryPresenter and CollectionPresenter each decode the same numbers: 0 keeps server order, 2 sorts by recent, and anything else sorts A to Z. The only link between them is matching magic numbers.

I'll refer to SORT_POPULAR, SORT_ATOZ and SORT_RECENT on SortableCollectionMVP in the collection package. CategoryActivity will import it too, even though it sits in the category package, so there is one definition rather than a per-screen copy. An enum is another option, but getSort() returns an int and the switches and stored state are int-based. Int constants keep the values and the presenter API unchanged.

Swapping literals in switch cases only works if these are compile-time constants. Their values must stay 0, 1 and 2 so any already-saved sort still maps to the same option.

I'll update the comments that spell out the numbers to use the names. I'll keep the notes that any other value leaves no menu item checked, and that unknown values fall to A to Z.

A test should check that each menu id gives the expected constant. It should also check that each constant checks the right item and yields the same ordering as before.